The WebView activity tests cover page loading and sharing, but several other bridge calls a web page can make have no coverage. These are asking for common device parameters, showing a toast, opening a location in the map screen, and reloading the page with new parameters. A regression in any of them would go unnoticed until a page broke in the app. A test is wanted that drives each call the way a page would and checks that the activity does what the page asked.

The test class already has helpers that open the activity with a JSON route, make a bridge call from the page, and read back the answer a callback receives. The sharing test shows the pattern: drive the call, then assert on observable side effects. I can reuse `open`, `pageCalls` and `answerTo` for four more calls in one scenario. All of them act on the same open detail page, so a single test reads like a page session.

For `jsCommonParams` the exact values depend on Robolectric's display, so I only pin that `screenWidth`, `statusBarHeight` and `navigationBarHeight` start with a non-zero digit. I also pin that `safeAreaBottomHeight` is 0. The answer comes back JSON-escaped inside the callback payload, so the regex has to match the escaped quote. For `jsToast` I add the `ShadowToast` import and compare the latest toast text.

For `jsShowInMap` I check the next started activity's component class name, which is the fishing pond navigation map activity. I check the `lonLat` extra, which should join lng and lat with a comma, and the `pondName` extra. Using the class name as a string avoids tying the test to that class's visibility. For `jsWebviewReload` the params arrive as a nested JSON string. The assertion is that the last loaded URL starts with the test server base plus the route and a query, and that it contains `id=2`. I don't pin the full query, because other common query parameters may be appended in an unknown order.